WeChat QR login can leave the game hanging. When the server's login reply is malformed or has no "data" section, the game gets no login result, or a null object breaks the handler. Closing the QR screen also does not stop the status polling, so a late scan can still log the player in after they backed out. Every unreadable answer should end in a reported failure, and a closed QR screen should produce no further login result.

Both the status-query handler and the QR-URL callback start `jsonDataObj` as null and replace it only when the reply has "data". A reply without that key leaves it null, and the later reads probably hit a NullPointerException, which the `catch (JSONException)` does not catch. A malformed body that makes parsing throw JSONException fares no better: the catch in the URL callback only prints the stack trace, so `curIWXLoginHandler` is never called. I will start `jsonDataObj` as an empty JSONObject. A missing "data" then probably fails as a JSONException on the first field read, and the URL callback's catch can report the failure like its existing else branch does: a `WXLoginResultInfo` with status `GetUlrFail`, passed to the handler, plus the `Failed` toast. I prefer this to null checks at every read, because it sends all bad-reply cases down one path.

For polling, the QR activity should stop the timer when it is destroyed. So `cleanPollTimer` loses its `private` modifier, letting `WXLoginPictureActivity` call it from `onDestroy`. A poll request already in flight can still answer after the timer is cancelled, so the success branch should also require `timer != null` before it cancels polling and reports the login. Tests should cover three things. A garbled URL reply fails the login. A URL reply with `stauts` 1 but no "data" fails it too. Destroying the QR activity and then scanning produces no `OnJavaWXLoginResult`. The case where the first status reply has `stauts` 1 but no data still needs a look at what the handler does with an empty object.